The calendar fragment's binding calls padding helpers through an unclear class, h_2, whose methods d, e and f give no hint of which side of the recycler they pad. This makes the binding hard to read and maintain. It should call the standard data binding adapters for start, end and top padding, so each call says what it does.

Right now FragmentCalendarBindingImpl imports h3.h_2. When the 0x12 dirty bits are set, it passes headersOnlyPadding to both h_2.d and h_2.e. When the 0x16 bits are set, it passes fragmentStatePadding to h_2.f. The comment there says both calls get the same value, but nothing shows which edge is which. I read d and e as end and start and f as top, so I map them to ViewBindingAdapter.setPaddingEnd, setPaddingStart and setPaddingTop from androidx.databinding.adapters. The dirty-flag checks and the order of the calls stay as they are.

The sibling bindings are getting the same treatment, with h_2, g_2 and the bindingadapters classes replaced by the androidx adapters. So I only swap the import and the call sites here and do not add wrapper code. A test should check that the recycler's start and end padding equal headersOnlyPadding and its top padding equals fragmentStatePadding after binding. It should also check that a change to only one of those two values leaves the other padding untouched.